In the player screen, showing a new dialog does not clear the one already on screen, so dialogs can pile up under the "Dialog" tag. Dismissing a dialog also seems to pop the back stack. Only snack-bar states should skip the clearing, and dismissing should close just the dialog.

On ShowDialog the collector checks whether event.dialogState is a DialogState and does nothing in that case. Only other states go on to clear existing dialogs. Every dialog state is probably a DialogState, so nothing ever reaches the clearing branch, which defeats the comment's promise that at most one dialog stays under "Dialog". The exception is meant for snack-bar states only, so I narrow the check to SnackBarDialogState and let every real dialog go through the clearing path. Whether anything else in that no-op branch still needs to happen for snack bars needs a look.

On DismissDialog the code finds the "Dialog" fragment, calls dismissAllowingStateLoss, and then calls fragmentManager.popBackStack(). The dismiss already removes the fragment. If the dialog was never added to the back stack, which is probably the case, the pop removes whatever unrelated entry sits on top. So I drop the pop.

Tests should cover three things. Two consecutive real dialog events leave exactly one fragment under "Dialog". A snack-bar event leaves an open dialog alone. A dismiss leaves the back stack entry count unchanged.